The player layout's measure policy, which places the control strip, the optional panel and the fallback content, no longer lines up with the types and members it depends on. Several of those have been renamed or retyped elsewhere in the project, so this class is out of step with them, and it also carries an unused local. I want it brought back in line so the project is consistent and builds. The measured result must not change in any branch: the sizes, the clamping of remaining space, and which content gets placed all stay exactly as they are.

The lambda measures the strip first. With no strip it returns a 0x0 layout and composes neither the panel nor the fallback. When showPanel is false it lays out at the width from Constraints.h and the strip's height. Otherwise it works out the space left for the fallback, i11, clamped at zero. It also works out the space left for the panel, i15, which subtracts the reserved space, the strip and the gap, each clamped at zero. It then either subcomposes PanelStyle.FALLBACK or PanelStyle.PANEL and returns a layout whose height depends on what was actually measured.

The trouble is that this code still names things that have moved on. It reads placeable heights through a field called n_3 when the placeable exposes height. It builds its empty placement blocks with DraggingHandle0, and the combined panel-plus-strip placement with e1.t1_2. Those types have probably been superseded by the graphics-layer lambda and the app.ui3 switch lambda, which take the same constructor arguments. The other files follow the same pattern. The tab item call now goes through SyteViaComponents.tabItem, with casts to u1.o_2 and e1.h0_2, and the download task reads delegate.items instead of delegate.tasks. So this is one part of a wider rename.

I am keeping the fix to a swap of references, not restructuring the branches. The logic already has subtle clamping, such as i11 going to zero when negative and each term of i15 guarded with a less-than-zero check. There are also integer tags (10, 11, 12, 13 and 4) that select behaviour inside the lambdas. I leave every tag and argument order as it is, because the new lambda classes probably dispatch on those same kinds. Changing a number would silently place the wrong thing. The constructor for the combined placement still receives the panel placeable, the strip placeable and the gap, in that order.

The modifiers need care. SpacerContent is constructed with this.fallbackModifier and this.panelModifier. Its parameter now appears to expect u1.o_2, and the fields are probably declared with a broader type. Casting at the call site is the smallest adjustment. I should still check how those fields are declared, so that the cast cannot fail at runtime. The local that reads FallbackModeEntries.ENTRIES is never used, so I drop it. Nothing else in the method depends on it, though whether the enum class itself is still needed elsewhere needs a look.

As for edge cases, the arithmetic is untouched. If the reserved space exceeds the height, i11 stays at zero. If the fallback or the panel subcompose to nothing, the method still returns, respectively, a full-width zero-height layout or a strip-only layout. The a3.e_2 thrown on an unexpected mode is left alone. The method should still be checked so that no other reference to n_3 or the old lambda types remains here.

A test should pin each branch's reported size. No strip gives 0x0. With the panel hidden, the size is the strip's height at the constraint width. A fallback that yields nothing gives zero height. When the panel yields nothing, the size is the strip's height. The full case's total should be panel plus gap plus strip, for example 300 + 16 + 200 giving 516. Checking the panel budget too, with height 800, reserved 100, strip 200 and gap 16 giving 484, would confirm that the clamping still behaves.